Two bugs around starting a level. After a level is played, the next one can begin with board cells that still hold leftover occupant entries instead of a clean wall or empty entry. On the level-select screen, pressing next never wraps back to level 1 and can go past the last unlocked level. Both should behave correctly.

In the reset loop each cell is set with `cellOccupants[x][y][0] = 999` for the border or -1 for the inside, but only slot 0 is written into whatever array is already there. During play a cell's array probably grows to hold several occupants, so those arrays carry over to the next level with stale extra entries. I want every cell to be a fresh one-entry array before slot 0 is set, so I allocate `new int[1]` for each cell in the loop rather than clearing the extra slots by hand. A test should reset to level 2 after play and check that an inner cell such as [6][10] is exactly { -1 }.

The key-9/18 branch, when `state == 0`, checks `highestLevel <= Config.maxLevel`. That test does not look at the current level at all. While highestLevel stays within maxLevel it keeps incrementing, so `level` can pass maxLevel and never wraps to 1. The check should be `level < Config.maxLevel`, so that level goes up until it reaches maxLevel and then goes back to 1. A test with maxLevel set to 2 should press 18 twice and expect 2, then 1. Pressing 17 should then give 2, so the backward key also needs a look to make sure it wraps the same way. The test restores maxLevel afterwards.